The reward plan adapter's bind code uses a snake_case local, enough_gold, which stands out against the camelCase naming used elsewhere in the class. The flag should follow Java conventions so the adapter reads consistently with the surrounding code. Nothing about how rows are bound, or how affordability dims the redeem icon, should change.

While a row binds, the adapter sets a boolean, enough_gold, to true. It clears the flag only when the plan's gold is strictly greater than MainActivity.currentStudent's gold, so an equal amount still counts as enough. Later the flag picks the redeem icon's alpha: 1.0 when the student has enough, 0.5 when not. The only problem is the name. Every other identifier nearby is camelCase, and the snake_case one reads as a leftover. I'm renaming it to enoughGold. This is cleanup done alongside similar renames in the fragment and the point adapter.

The flag is a method-local, so only its declaration, the single assignment and the one read of it inside this method need to change. Nothing outside the method can refer to it. The comparison, the equal-gold case and the click behaviour, which forwards the plan whatever the gold, all stay as they are. A test only needs to confirm that rows still get alpha 1.0 when gold is at or above the cost and 0.5 when it is below.